On the moment's comments screen, a user can open the album picker from the comment input's add-picture slot, choose a picture and post. The comment goes out as text only, and the picture the user chose is dropped without any message. Comments posted from this screen should carry the chosen picture: it should be uploaded, and the comment the server stores should reference it. This matters because picture comments are part of what the input offers, and losing the picture silently looks like a broken feature. The comments test should cover this path from start to finish.

The comments screen is an activity, MomentCommentListActivity, that hosts a fragment. The fragment owns the list and the input. The activity already steps in for back handling, asking the fragment whether it handled back. It has no onActivityResult override. The album picker is started for a result, and the test reads it with shadowOf(screen).getNextStartedActivityForResult() on the activity. So the picker's answer probably arrives at the activity's onActivityResult and never reaches the fragment, which is the part that knows what to do with a selected picture. That would explain why the post goes out with no picture.

The fix I prefer is small. The activity overrides onActivityResult, keeps the super call, and hands the same request code, result code and data to the fragment. The other option is to change how the picker is launched, so the fragment starts it and the framework routes the result back on its own. That touches the input and add-picture code, which may be shared with other screens, and it needs a closer look before I depend on it. Forwarding in the host matches how this activity already passes back handling to the fragment. I still need to check that the fragment's own onActivityResult matches the picker's request code and attaches the picture to the pending comment.

The current test, listPostsACommentAndLikes, only posts text, so nothing catches this. I'll rename it to listPostsACommentWithAPictureAndLikes and have it pick a picture before it posts "好看". A helper called media copies a file from the stub server's media folder, stubs/stubserver/media, into the app's cache directory, so the picture is a real file on the device. A second helper, pick, drives the picker the way a user would. It grants read and write storage permissions and sets up the MediaStore provider from PostVideoGuideTest under the "media" authority. For each file it inserts a row with _data, _size and a media_type: 3 for ".mp4" files and 1 for anything else.

Next, pick presses btn_add_pic_handle and taps the add slot, which is the first child of the first child of comment_add_pic_view. It takes the intent the screen started for a result and builds ResourceSelectorActivity from it. Then it waits until the rs_grid has one cell more than the number of paths, because the camera cell comes first, taps each picture cell and presses rs_done. Finally it feeds the picker's result code and result intent back to the screen with receiveResult. That final step goes through the activity's onActivityResult, which is the hop I am fixing.

The count check matters. If the grid does not show exactly the inserted files, the clicks would land on the wrong cells. Waiting for 1 + paths.length guards against that, and it also covers the picker loading its items without blocking.

The assertions need to show that the server really received the picture, not just that the screen displays something. After the list grows to five rows, I'll check that "好看" sits right under the title, as it does now. Then I'll read the stored Comment from the adapter at index 2. It should have exactly one entry in vItem, and that entry's sPicUrl should start with "http://" plus StubServer.address(). That proves the picture was uploaded and the comment references the uploaded copy, not the local path. The rest of the test stays as it is: the like on row 3 and the reply on the comment detail.